The backup restore handler pulls in the separate BackupCrypto class only to read its header magic when checking whether a chosen file is a backup. That dependency should go, while detection keeps accepting the same backup files and rejecting everything else.

Right now, when the restore flow opens a stream, it takes the first 4 bytes of the header with Arrays.copyOf and compares them to BackupCrypto.MAGIC using Arrays.equals. The result becomes matchesMagic. That one comparison is the only reason the app.backup.BackupCrypto import is there. I'll compare against the byte table c4.b_2.a and drop the import. That table is probably what the backup writer also uses. I prefer this to pasting a literal copy of the bytes into the handler, because a local copy could drift from what gets written. Arrays.equals also checks length, so c4.b_2.a needs to be exactly 4 bytes. Otherwise nothing would ever match, and I should confirm that.

The SerialSearchContent call site now passes this.extra as Object instead of casting it to R.Y_2. So the BackupRestoreHandler constructor's parameter type probably needs a look to make sure the two still agree. A test should check that a file starting with the expected header is recognised as a backup and that a file with different leading bytes is rejected.